The generated view-binding classes for the ad and activity layouts declare that they implement an interface named only `a` from `androidx.viewbinding`. They look up child views through a helper `b.a`. Neither name is part of the view binding library's public API, so the classes don't fit the standard library and are hard to read. I want every binding class, including the popup Facebook native-ad binding, to use the library's real binding interface and its child-view lookup. Bind behaviour must not change, so these classes build against the normal dependency like any other binding.

Right now this popup native-ad binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b` and declares `implements a`. In `bind`, it assigns the result of `b.a(rootView, id)` straight into typed locals: a `LinearLayout` for the ad-choices container, a `Button` for the call-to-action, `TextView`s for body, social context, sponsored label and title, and two `MediaView`s for icon and media. There is no cast, so `b.a` must be generic over its return type. Each lookup sits inside the labelled `missingId` block and breaks out on null. The root is reused as `fanAdUnit` by casting `rootView` to `RelativeLayout`.

The problem is naming, not logic. What the single-letter names stand for is unclear from this code. The public view binding library exposes the same concepts as `ViewBinding` and `ViewBindings.findChildViewById`, so I'm switching to those. `findChildViewById` is declared generic, returning `T extends View`. That means the cast-free assignments here keep compiling unchanged. The sibling bindings that spell out explicit casts will also keep compiling. I'm not adding casts here, because inference already covers it and keeping the file's current style makes this a pure rename.

I considered a local shim named `a`/`b` that delegates to the library, but that keeps the unclear names and adds a layer for no benefit. The correct fix is to reference the library types directly. The interface swap has one thing to check. `ViewBinding` requires a `getRoot()` method, and I still need to confirm that this class's root accessor has exactly that name and signature, not some other method name that happened to satisfy `a`. The same check applies to every other binding class that currently implements `a`. The linear-banner ad binding, the exchange-confirm activity binding and the contact-row binding get the identical treatment, and probably more files beyond those.

The edge cases sit in type inference. The icon is declared as `MediaView` here, and the comment says an `ImageView` in XML would break the assignment. With a generic lookup that failure is a runtime `ClassCastException` at the assignment, not a compile error. That was true before and stays true. The null checks and `break missingId` paths are untouched, so which id is reported when a view is absent stays the same. The `(RelativeLayout) rootView` cast for `fanAdUnit` also stays as it is.

A test should inflate the real popup layout and call `bind`. It should assert that every field is non-null, that `fanAdUnit` is the same instance as the root, and that both icon and media come back as `MediaView`. A second case should bind a layout missing one of these ids and confirm that binding fails for that id and does not return a partial object. Compiling the module against the stock view binding artifact, with no extra local classes, is itself the main check.